The shared AppState holder is having its fields renamed across the project, and the funds-apply helper still reads and writes the old names. It puts groupId and userId into the account-status request, stores the apply status and apply id after a successful response, reads the status in isOpenStatus, and checks isAdmin before showing the payment-opening prompt. Until it uses the new names, the helper does not build, and the funds account flow cannot be reached. The helper should behave exactly as it does now, just against the renamed fields.

FundsApplyHelper touches AppState in four places. getApplyAccountStatus sends groupId and userId with version "4.0". On success it runs ApiException.checkResponse, parses ApplyHomeBean, and writes the apply status, apply id and fundsAccountId into AppState before calling the listener. isOpenStatus reads the stored status and compares it with OPEN and NEED_REAPPLY. showDredgeMobilePaymentAttention checks isAdmin. The mapping follows the one used in other callers: groupId becomes sessionCookie and userId becomes accountName. For this helper, fundsApplyStatus becomes maxRetries, fundsApplyId becomes lastSyncTime, and isAdmin becomes isLocationReady. fundsAccountId keeps its name. I also update the class comment so it names the field that isOpenStatus now reads.

The new names do not describe their contents well, so I only rename here and do not change any logic. I still want to check how AppState declares maxRetries and lastSyncTime, because they now hold an int status and whatever getApplyId returns. isLocationReady is the target not only for isAdmin but also, in other callers, for isManager and hasStorePermission. Whether one flag really covers all three roles needs a look before I rely on it. One thing in this file stays as it is: the second admin check in showDredgeMobilePaymentAttention can never be true, because the first check returns early. So the "申请开通" shopkeeper branch cannot run. That existing oddity needs its own look.

Every other caller of the old AppState fields has to move to the new names in the same change, or the build breaks. A test should confirm that a successful status call stores the bean's status, apply id and account id before the listener runs. It should also confirm that isOpenStatus returns true for OPEN. Finally, it should confirm that the request still sends the group and user identifiers under the keys "groupId" and "userId".